When Shape.ensureShapes is asked for fewer than four shapes, it returns a larger array whose extra slots are empty. A later call asking for four reuses that array, so callers such as fillHitBoxes can get null shapes. Every slot of the returned array should hold a usable shape.

Today ensureShapes allocates Math.max(4, count) slots when the array is missing or too short, but it fills only the first count of them. A call with a count of 1 therefore yields an array of length 4 with only index 0 set. A second call asking for 4 sees that the length is already at least 4 and returns the same array, so indices 1 to 3 stay null. Filling hit boxes into such an array, or reading boxes[3], would probably fail with a null pointer. The fix is to fill up to shapes.length rather than count. Allocating exactly count slots would also avoid the gap, but it would throw away the minimum size that the code clearly wants for reuse.

In EngineTest I will build the boxes array in two steps, first ensureShapes(null, 1) and then a request for 4, and assert that boxes[3] is not null. The existing hit-box assertions stay as they are. That covers the case where an array is reused without being reallocated.